When someone is halfway through writing a journal note and briefly leaves the app, for example by switching to another app or going to the home screen, then comes back, the text they typed must still be in the note editor. Losing a half-written note is frustrating and easy to miss. We need this behaviour checked so it cannot quietly regress.

The journal tests already cover what the list shows, such as the first row's view type and its date section key. Nothing yet covers the editor's lifecycle. The risk is that on resume the journal screen rebuilds or replaces its child fragments, or resets the editor's fields, and the typed text disappears. Rotation or process death would be a different scenario. What I want is the everyday case: the activity is paused and stopped, then restarted, started and resumed, with the same instance kept alive. For that I need the activity's controller, not only the activity, so I build GuideActivity with Robolectric.buildActivity and set it up myself, and I import ActivityController.

The test opens the journal and taps the main FAB, then the write-note entry. It waits with ScreenText.await until an EditNoteFragment is found by its class-string tag in the list's child fragment manager and its dateTV is visible. Then it types into noteET. After the pause/stop and restart/start/resume cycle and ScreenText.settle, it asserts the text on the same EditText reference. Holding that original reference pins down only that the original EditText still holds the text. It does not prove that the view wasn't swapped out; a stricter variant would look the editor up again from the fragment manager. Since this only adds a test, nothing else has to change unless it fails.